The function that turns a device information response into `PcBaseDeviceInformation` is hard to read. It passes `isFullFirmwareSupported` into a field named after MLD firmware, which looks like a mistake, and it widens the ids inline. The call should read as a plain field-for-field mapping, and the resulting object must stay exactly the same.

Right now `toPcBaseDeviceInformation` trims `systemName` and `firmwareVersion` and calls `systemId.toLong()` and `productId.toLong()`. It maps `workMode` through `PcBaseDeviceOperationMode.fromByte` and assigns `isMldFirmwareSupported = isFullFirmwareSupported`. That mismatched flag name is what makes readers stop. The obvious fix is to rename the property on `PcBaseDeviceInformation` itself. Other code in the project probably uses that property, though, and I want this to stay a local, behaviour-neutral change.

So I'm adding a private, file-local function with the same name. It takes the ids as `Int` (presumably the response's types) and names the flag `isFullFlashSupported`. It does the widening and the renaming, then forwards to the real constructor. Because the call site uses that argument name and `Int` values, it resolves to the helper and not to the constructor. Any later change to the class's parameters should still be checked against it. The widening works the same as before, so negative values keep their sign. A test should check that every field comes out unchanged: the trimmed strings, both ids as `Long`, the operation mode, and the flag value.